Screens that go through the resources abstraction cannot get the current theme's primary and accent colours; it only exposes device-level colours. The interface should offer those two theme colours so views match the active theme instead of fixed device defaults.

Right now ResourcesProvider satisfies the interface's colour members by delegating getDefaultColor and getAttrColor to deviceProvider, on the principle stated in its comment that device metrics come from deviceProvider. The interface contract is moving to theme-level colours, primary and accent. Those two methods stop being overrides, but I keep them as ordinary public methods, because some callers probably still use them directly; that needs a look before anything is deleted.

Primary and accent are theme attributes, so they belong with themeProvider, not deviceProvider. I resolve the appcompat colorPrimary and colorAccent through themeProvider.getColorFromAttr, passing false as its second argument. What that flag does is unclear to me, so I should confirm it against themeProvider. Each call reads from the current theme, which means a theme change takes effect on the next read. I also need to check what getColorFromAttr returns when a theme lacks the attribute. Every other implementer and fake of the interface must change the same way.

A test should pin down that primary and accent ask themeProvider for exactly those two attributes, and that getDefaultColor and getAttrColor still go to deviceProvider.